API requests in ApiRequest go to the plain HTTP endpoint, not the HTTPS one. Also, when a reply's "message" is present but is not a JSON object (for example a string of two or more characters), the whole reply comes back as null instead of unchanged. Requests should use HTTPS, and such replies should be returned as received.

Right now the request builds {"head": ..., "body": params}, encodes it with RequestEncoder in UTF-8 and posts it to httpUrl. I want the target to be httpsUrl. The comment that names the endpoint has to follow. Nothing else about encoding or timing changes.

The bigger issue is the guard on "message". It only returns early when the message is null or its string form is shorter than two characters. Anything longer reaches the switch on requestApi. For 1002 (and probably 1010), it is cast straight to JSONObject. A string message of two or more characters then throws ClassCastException, and the outer catch turns the reply into null. A length check stands in badly for a type check.

I'll guard with instanceof JSONObject instead. Null, strings, arrays and numbers all return the result unchanged. Only real objects reach the cast, so the stale comment warning about the cast can go.

Tests should check two things. A 1002 reply with a string message comes back intact, not null. A reply whose message is an object with "list" still goes through the switch as before.